When the network drops while the app has no task left (for example, only a service of it is still running), the network-status receiver assumes a running task exists and fails. In that case a network loss should do nothing: no alert screen and no crash.

ReceiverNetworkStatusChanged increments the guide step on each loss. It then calls getRunningTasks(1).get(0) and compares that task's top activity package with the app's own package, so the hint shows only in the foreground. When the app has no task, that list is probably empty, and get(0) throws inside onReceive. I'll keep the single getRunningTasks(1) call in a list and require it to be non-empty before checking the top package. Catching the exception would hide the cause, so a plain emptiness check is clearer. The guide step still increments either way, and I'm leaving that unchanged.

In the existing networkLossAlertsOnce test, after the alert is dismissed, I'll set the shadow ActivityManager's tasks to an empty list and send CONNECTIVITY_ACTION. I'll run the looper briefly, then assert that no activity was started and nothing was thrown.